In DAOTest, the Javadoc describing the `row` helper has ended up above the `linkKeysTellApartPairsWhoseDigitsJoinAlike` test method, so it documents the wrong thing. The comment should sit on the helper it describes, so readers and generated docs match comment to code.

Right now the block comment, "A model row, each field its own value: ints by position, doubles, text and dates also by variant v (text keys excepted); then the given field/value pairs", sits right before the @Test annotation of linkKeysTellApartPairsWhoseDigitsJoinAlike. That test checks that the record keys of CatalogsDistributionProfiles(1, 23) and CategoriesProducts(12, 3) differ from those built from digits that join the same way. It has nothing to do with building model rows. The text plainly describes the static row(Class<?> c, int v, Object... kv) helper just below, which builds a model through JSONModel.fromJson and fills its fields. Probably a method was inserted between the comment and its helper.

The fix is to move the comment unchanged so it directly precedes row. Rewording it or adding a separate comment to the test is out of scope. Nothing else has to change, and no new test is needed because behaviour is untouched. The suite should simply still compile and pass.